EffectSelectionCoordinator still calls the old accessor names on AutoCropModeStore for the crop mode, the stored ids and saving ids. The store's API has been renamed to getter/setter style: getMode, getItems, setItems. The coordinator has to use the new names so it keeps building and keeps reading, merging and saving the user's effect selection as before.

Right now the coordinator reaches into AutoCropModeStore in three places. The constructor checks `mode()` against AutoCropMode.CAMERA, together with the camera selection flag, to decide camera mode. `refreshEntities` merges `storedIds()` with `selectedIds` into an ImmutableSet. The save path calls `saveIds` with an ImmutableList copy of `selectedIds` when the store is non-null. The store now uses getter/setter names, so these calls have to become `getMode`, `getItems` and `setItems`.

I'm keeping this to a straight rename at each call site. I'm not adding a wrapper or compatibility methods on the store, because that would leave two names for the same thing. Behavior shouldn't move. The camera-mode condition stays a conjunction of the flag and the CAMERA mode. The merge order and the null guard before saving stay as they are. Other callers of the old names elsewhere in the project probably need the same update, and that still needs a look. A test should pin down three things: camera mode turns on only when the flag and CAMERA both hold, refreshed entities are the union of stored and selected ids, and saving passes the selected ids through to the store.